In the remote config fetch path, the local copy of the fetcher is named `request`, but it holds a ConfigFetcher, not a request. The name misleads readers. The local should be named so it reads as the fetcher itself, and behaviour should stay exactly as it is.

The fetch method copies the `fetcher` and `executor` fields into locals before checking them. That way a concurrent test rewiring cannot swap them between the null check and `exec.execute(new FetchTask(...))`. The fetcher copy is called `request`, which suggests a request object when it is really the ConfigFetcher handed to FetchTask. I'm renaming it to `f`, matching the short `exec` beside it. I'm keeping the local copies rather than reading the fields directly, because the comment explains they guard that race.

The rename touches the null check and the FetchTask construction and nothing else. The "not started" log, the `answer(callback, false)` fallbacks and the RuntimeException catch stay as they are. This goes along with similar naming cleanups elsewhere, such as `width` in RemoteConfigGroup and `path` in ConfigPath.parse. No new test is needed, since behaviour doesn't change. The existing tests still have to cover a null fetcher or executor answering false and a throwing executor answering false.